The post-status deserializer does not yield proper status values. Several strings point at names with no clear relation to PostStatus, such as InvoiceLineItemSingleContinuation for "scheduled". Each status string should decode to the PostStatus instance that toString maps back to it, so status values survive a round trip.

Today ContentStatusSerializer.deserialize maps each string to a bare name. "draft" and unknown input go to ActionsLambda, "pending" to PendingContent, "scheduled" to InvoiceLineItemSingleContinuation, "published" to InvoiceLineItemBodyContinuation and "archived" to RequestUtils. PostStatus is a Java abstract class, and its toString now matches on PostStatusScheduled, PostStatusPublished, ActionsLambda ("pending") and RequestUtils ("archived"). Those subclasses probably expose a static INSTANCE field rather than being Kotlin objects, so a bare class name is not a value. I will point each branch at the matching subclass's INSTANCE, and "pending" becomes ActionsLambda.INSTANCE. Sibling serializers get the same treatment.

The draft case needs a closer look. "draft", "pending" and the fallback all decode to ActionsLambda.INSTANCE, while toString prints "draft" only for PostStatusOther. So "draft" and unknown strings like "Draft" would probably serialize back as "pending". A test should decode each listed string, compare the result's toString with the input, and check the fallback case explicitly.